The screen for setting a new lock pattern does not build, because its pattern callback no longer fits the listener it implements or the activity it updates. I want it working again. When the user starts drawing, a "release your finger when done" hint shows and Confirm is disabled. A pattern of at least four points enables Confirm. A shorter one is marked wrong and asks the user to retry.

LockPatternSetCallback implements LockPatternListener, but it overrides onPatternComplete(String), and the listener now calls onPatternDetected(String). The callback also writes to activity fields named hintText, pattern and patternView. The activity probably holds these as notifyText, password and lockPatternView now, so I still need to confirm those names in the activity. The DisplayMode import uses the `$` binary-name form, LockPatternModuleSaver$DisplayMode. That is not how Java source refers to a nested type. I'll import LockPatternModuleSaver and write LockPatternModuleSaver.DisplayMode.Wrong. A static import of the nested enum would also work, but the outer import is clearer here.

The behaviour stays the same and only the names change. onPatternStart sets the hint and disables confirmButton. In onPatternDetected I store the string in activity.password, because the confirm step probably reads that field to save the pattern. The length check stays at `>= 4`, so exactly four points is accepted and three is rejected. A rejected pattern sets the Wrong display mode and the retry text. It leaves Confirm disabled, since onPatternStart already disabled it. A test should draw three cells and check that Confirm stays disabled and the retry message shows. It should then draw four cells and check that Confirm becomes enabled, and that the drawn string is stored in the activity.